When the savings report from the server has a missing or non-numeric minutes or money value, the response handler throws and nothing catches it, so the call-savings screen can crash. Such a malformed report should be ignored quietly. Stored totals should stay untouched, and the share button should wait until a valid report arrives.

In CallSavingsResponseHandler, once mTotalSavingsFeedback is non-null, the handler parses its min field with Integer.parseInt and its mon field with Float.parseFloat, then writes the results to the call_total_used_time and call_save_money preferences. Neither call is guarded. Integer.parseInt throws NumberFormatException on null or bad text. Float.parseFloat throws NullPointerException on null and NumberFormatException on bad text. One malformed field from the server is enough to make the handler throw.

I plan to wrap both parses in one try block. On either exception I set mTotalSavingsFeedback back to null and return. That happens before phone is read and before any preference write, so a bad report never leaves half-updated totals. Nulling the field matters because the share button probably checks it. Defaulting to zero is the obvious alternative, but it would store and share figures nobody measured. A test should feed a null min, a non-numeric mon, and a valid pair. The first two must leave mTotalSavingsFeedback null and the stored preferences unchanged. The valid pair must store the parsed values.